The SD-card playback screen of a camera shows a day, but none of that day's recordings ever reach it. Searching a day's video always ends with an empty list. Because of that, the time axis stays blank and there is nothing to download.

The search should return the recordings that the window's channel has on the device's storage for the chosen day. The playback pages should then be told that the search has finished, including when the window only starts playing after the search.

Today the OP_SEARCH_VIDEO case in WindowController only sets status fields: searchVideoStatus becomes 2, the finish reason becomes 0, and statusChangeModule becomes 0x20. Meanwhile getSearchVideoResult returns a fresh empty list whatever the window. There are two problems. No query is made, so there is no result to return. And the 0x20 bit is the play-time notification, not the search one, so a page waiting for search results probably never reacts. I'll give each window a searchResult list. When appContext is available, I'll fill it by calling albumReqInquireMediaList for the window's deviceId, the listType, the window's channelId and the span from param3 to param3 + 86399 seconds. Then I'll read the result back with albumGetMediaList.

getSearchVideoResult should hand out a copy of that list, so callers can't change the window's state, and it should still return an empty list for an invalid index.

Timing needs care. The search is often issued before the window starts playing. If the 0x80 bit is raised then, it would probably be overwritten when the start path sets statusChangeModule to 1. So I'll set a searchToTell flag whenever the window isn't occupied yet. On start, the path ORs 0x80 into the module and clears the flag, so the pages hear about the search exactly once. An already-occupied window gets 0x80 immediately. If appContext is null, the list keeps its earlier value. The playback activity test should check two things: the first result's start time is the seeded 1700000000, and the save button becomes enabled once the day's recordings are known.